When the database connection can't be opened at window startup, or loading the table data in getFileStats fails, the error only goes to the console. Users running the window see nothing and are left with an empty or broken screen. The error message should appear to them on screen instead.

Right now the constructor's connection block and the catch in getFileStats both call printStackTrace and print the message with System.out.println, and that's all. If the driver or connection fails, con stays null. If the query fails, getFileStats returns null, and the comment notes that callers don't check for that. Someone without a console never learns why the table is empty. The existing comment above the connection also says the error is "only printed", so it has to be updated to say the error is shown.

The smallest fix is to keep the console output for whoever is debugging and also call Fun.ErrDialog(this, sqle.getMessage()) in both catches. The same pattern is going into the sibling windows, which keeps them consistent. I'm not changing the null return or the null con. That is still a separate issue. One edge case is that getMessage can be null, so I should check that ErrDialog copes with that. A test should force a bad dbUrl and confirm that a dialog appears with the exception's message.